Network requests on the home screen, and on many other screens in the app, are set up with an initial timeout of 0. That means a stalled or unresponsive server can leave a request hanging with no end. The spinner keeps turning and the error path never fires. Every request should instead give up after a bounded time and then reach its error handling. Each screen's existing retry count and backoff should stay as they are.

In FragmentHomeMain, four StringRequests each get a DefaultRetryPolicy built with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As a comment elsewhere in the code base notes, Volley's HurlStack hands the timeout to HttpURLConnection, and there 0 means no timeout at all. So these calls never time out. With no timeout there is also nothing to trigger a retry, which probably makes the configured retry count meaningless in practice. A hung connection just sits there, and the error listener is never called.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument and leave the other two arguments alone. I could pick one custom timeout for the whole app, or stop calling setRetryPolicy and rely on the request's default policy. Using Volley's own constant keeps each call site explicit and doesn't introduce a new number. Keeping the call also keeps each screen's retry count and multiplier as it is. That matters because several screens deliberately use 0 retries so a POST is never resent.

The same pattern of 0 as the timeout shows up across many activities and fragments: MyProfilePreview, FragmentUserMyProducts, CreatePostAssignment, SerchUserService, UserMyFriends and others. All of them need the same substitution. The comments in SerchUserService and UserMyFriends that describe a 0 ms timeout need rewording so they stay accurate. Because the retry count doesn't change, the number of attempts each request is allowed stays the same. Now that timeouts can actually happen, those retries will really fire where they are configured.

A test should point a request at a server that never responds. It should check that the error listener is called once the request gives up, and that the number of attempts matches the configured retry count.